On the find-session screen, choosing another city or switching country leaves the earlier centre still chosen and its sessions still listed. Someone who picks Paris and then Lyon, or switches from France to Belgium and back, keeps seeing Paris sessions that no longer match what the spinners show. Separately, when the session sync fails because the server cannot be reached, nothing tells the user. The failure is only logged, so the list just stays empty or stale. The screen should drop a centre and its sessions once they no longer fit the city or country on screen, and it should show a failed sync to the user.

Today the country listener on FindSessionActivity sets currentLocale and calls getCities. The city listener sets selectedCity and calls getCenters. Neither one touches currentCenter or the session list, so the sessions from the last centre stay in sessionAdaptater. The "Choisir une ville" header also goes through the city listener as though it were a city. warnUser only logs, which explains why an unreachable server goes unnoticed.

I don't want to clear everything on every selection. Spinners fire their first selection on layout, and a centre can be preselected when the screen is opened from the map. So the city listener returns early on the header, and it drops currentCenter and empties the list only when the selected city differs from currentCenter.getCity(). The country listener keeps the previous locale and resets city, centres, centre and sessions only when the country code actually changes. It treats a null previous locale as the first pick, not a switch. warnUser also shows the message as a toast, since a toast outlasts a screen that closes on a lost login. Whether other warnUser callers now toast too often is something I still need to check.

The tests in this file should pin down both paths. For the first, choose Paris and wait for its two sessions, then choose Lyon: the centre spinner is back on "Choisir un centre" and no rows are listed. Then go to Belgium, wait for its one session, and return to France: the centre spinner reads "Aucun centre pour ce pays" and the list is empty. A short settle wait lets late callbacks finish before each assertion. For the second path, stop the server after the cities load, choose Paris, and expect the toast "Serveur inacessible". The map tests in FindCenterTest also need their wait to cover the country sync that starts on layout.